Test taps in the files screens (and across the other test areas) do not behave like a real finger: they call performClick or fire a bare touch-down straight at the view, after zeroing a private double-tap timestamp in CommonUtil by reflection. A hidden, zero-size, off-window or covered control still "receives" the tap. Taps should go through the window the way a user's touch does, so tests catch controls a user could not reach.

Right now the Files helper's click and press both go through a private click(v, touch). That method uses reflection to reset CommonUtil.lastClickTime to 0 and then either calls performClick or dispatches an ACTION_DOWN at 1,1 straight to the view. The other test helpers each do their own version: some use the same reflection reset, others sleep for a fixed time such as 520, 550 or 850 ms. None of them checks that the control is shown, has a size, lies inside the window or is uncovered. Resetting a private field also ties the tests to how the app guards against double taps.

I want one shared helper that every area uses. It waits about a second after the previous tap, settles the main looper, asserts that the view is shown, has a non-zero size and has its centre inside the root window, and scrolls it into view first if needed. Then it dispatches the touch to the root view at the control's centre, so a control that is covered does not get it. For Files, click becomes Finger.tap and press becomes Finger.press, which sends only a touch-down because the transfer rows act on touch-down. The reflection code goes away, and probably the CommonUtil import too if nothing else in the file uses it. Tests should pin down that hidden, zero-size or out-of-window controls fail the tap, and that the transfer rows still respond to a press.